The fragment selection objects, including the poster selections shared by the post and poll-choice fragments, are written against helpers with unclear single-letter names. Examples are `r_2.a_2(...).b()`, `t_2.a`/`t_2.b`, `.apply { c(...) }`, and `SelectionHelpers.imageFragment(...)`. Nobody can tell at a glance which fields are lists or non-null, or what a nested fragment selects. I want these selections written directly against the Apollo runtime's compiled field and fragment builders, with the same fields, types and nesting as today, so they are readable and easy to keep in step with the schema.

Today each field in `PosterFragmentSelections` is built with `r_2.a_2(name, type).b()`. Wrappers come from `t_2`, and judging by use, `t_2.b` marks non-null because it wraps `__typename`, while `t_2.a` marks a list for `aliases`, `badges` and `profileImage`. Sub-selections attach through `.apply { c(...) }`. The nested Image fragment goes through `SelectionHelpers.imageFragment(ImageFragmentSelections, s_2.a_2("Image", listOf("Image")))`. What these helpers do is unclear from their names. I am reading them from how they are used, so I need to confirm that the helper only attaches `ImageFragmentSelections.__root` to the fragment and does nothing more.

I plan to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases the file already uses: `r_2`, `s_2` and `x_2`. That keeps the shape of every declaration, so only the call names change. Fields become `Builder(...).build()`, `t_2.b`/`t_2.a` become the `notNull()`/`list()` extensions, and `c(...)` becomes `selections(...)`. I will inline the image fragment as `s_2.Builder("Image", listOf("Image")).selections(ImageFragmentSelections.__root).build()` rather than keep a shared helper. That way every selection file uses the same plain builder form. `TeamMemberFragmentSelections`, `TeammateFragmentSelections` and `NotificationFragmentSelections` get the same treatment, because they used the same helpers or `t0_2.e`. After that I should check whether `SelectionHelpers` and `t0_2` still have any callers.

The private `__profileImage` list must stay declared above `__root`, because `__root` reads it during object initialisation, and the file's comment explains this. A test should build `PosterFragmentSelections.__root` and check several things. The field names and their order must match. `aliases`, `badges` and `profileImage` must be lists. `__typename` must be non-null. The profile image must nest an `Image` fragment whose selections are exactly `ImageFragmentSelections.__root`.